Visibility calls across the UI code pass bare numbers such as 8 and 0 instead of Android's named View constants. In this list fragment base class, `setVisibility(8)` and `setVisibility(0)` appear in the total-text helper, the progress/list toggle, the empty-state switch and the view builders. Readers must remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere exist only to explain the digits. The calls should read as GONE, VISIBLE or INVISIBLE so intent is clear at a glance, with behaviour unchanged. The same cleanup applies to the other fragments, activities and adapters that use literals.

Right now this fragment drives every show/hide decision with raw integers. The total-text helper hides the TextView with 8 when the string is empty and shows it with 0 otherwise. The progress/list toggle swaps the two containers with 8 and 0 in both branches. `setEmptyState` picks 8 or 0 for the default empty child. The progress frame and the error empty child are both built hidden with 8, and the retry button is forced visible with 0. Nothing is wrong at runtime. The code is just hard to read, and the existing comments (like "Starts hidden") are doing work the constant names could do.

The cause is simply that literals were used where the framework offers `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants are 8, 0 and 4, so swapping them in is a pure rename with identical behaviour. The class already refers to `View` for the error empty view, so the import should already be there. I'll still check that it compiles.

I could go further and wrap the pattern in a small helper like `setShown(view, boolean)`, since the same two-branch toggle appears repeatedly. But that changes call shapes across many files and hides which constant is used. Plain constant substitution keeps each line recognisable and is easy to review. I'm keeping the scope narrow on purpose. In `setEmptyState`, the local `errorVisibility` starts at 8 and is reassigned to 0. That local, the `-2`/`-1`/`17` layout params and the `16711685` id are other magic numbers. I'll leave them for now and note them as a possible follow-up rather than mixing more kinds of edit into this pass.

The only real edge case is picking the right constant. Everywhere in this file the digits are 8 and 0. I must not turn a hide into INVISIBLE, because GONE collapses layout space and INVISIBLE does not, and that would shift the empty-state and progress layouts. Other files use 4 in at least one place, ActorAdapter's create line, and that must become `View.INVISIBLE` so the row keeps its spacing. The same substitution applies to LoadingListFragment, MovieSearchResultBaseFragment, ShareCommentFragment, DealMerchantListActivity, ActorAdapter and ImageGridFragment, and probably to more call sites elsewhere that a project-wide search should find. Each of those files also needs `View` imported if it isn't already.

Since behaviour must not change, a test should confirm the observable states stay the same. An empty or null string hides the total text, and a non-empty one shows it with that text. `setListShown(true)` leaves progress GONE and list VISIBLE, and `false` does the reverse. `setEmptyState(true)` hides the default child and shows the error child. A freshly built empty view starts with the error child GONE.